The saved user session does not keep the user's Facebook ID. After the app restarts and the session is restored from stored preferences, the Facebook ID is gone, even when the user logged in with Facebook. Features that rely on that ID then break. The Facebook ID should persist across restarts like the other profile fields.

The save routine in UserUtils writes each profile field of ds.user into sp_userData as its own string key: countyID, countryID, phone and so on. It also writes the logedInWithFacebook boolean. The restore routine reads the same keys back into ds.user, defaulting to empty strings, and then sets loggedIn to true. facebookID is in neither routine, so a restored session keeps the Facebook login flag but loses the ID. I am following the existing pattern: one more putString on save and one more getString with an empty-string default on restore, under a matching key. Serializing the whole user object would be a bigger change than this gap needs.

Edge cases matter. Sessions saved before this fix have no facebookID key, so they restore to an empty string, not null. Callers should probably treat an empty value as missing. Logout or clear-data code should probably also drop the new key, and that still needs a look. A test should save a user with a facebookID, restore it, and check that the value round-trips. A second test should check that restoring without the key gives an empty string.